The main-order discount in calcMainRate has two problems. First, the rate percentage is rounded to two decimals before it is subtracted from 1, so rates like 95.5 give the wrong discount amount. Second, when the discount moves to a different row, the amount set earlier on another row stays there. The discount then counts twice and the totals come out wrong. Only the current target row should carry the discount, and it should be computed at full precision.

Right now calcMainRate divides rate by 100 at scale 2 and computes 1 minus that at scale 2. Only then does it multiply by mainmoney and round to 2. A rate such as 95.5 becomes 0.96 before the subtraction, so the discount is off. I'll keep the intermediate division and subtraction at scale 10 and round only the final money value to 2 decimals. The second issue is that the method writes MAINMANUALMONEY onto maxmoneyrow and recalculates only that row. Any earlier value on another row, for example from a previous call when a different row was largest, stays in place, and that row's real money still reflects it.

Before setting the target row, I'll loop over every row except maxmoneyrow. Wherever MAINMANUALMONEY is non-null and non-empty, I'll set it to "0" and call calcRealMoney on that row so its derived fields refresh. Rows with nothing set are skipped to avoid pointless recalculation. A row already at "0" is still non-empty, so it gets reset and recalculated, which is harmless. I'm clearing explicitly, not zeroing every row, so untouched rows stay untouched. Tests should cover rate 95.5 on 200 giving 9.00. They should also check that changing which row is largest moves the amount, leaving the old row at 0 with its real money recalculated.